The cart task code imports classes under invented aliases. `app.report.CartBinding` comes in as `CartContentBinding`, and `menu.MenuCategoryController` comes in as `MenuPresenterImpl`. The second alias is especially misleading, because it reads like a different presenter class. Other files import the same `CartBinding` under yet other names, such as `CartFooterBinding` and `CheckoutBinding`, so one class appears under several identities across the codebase. I want these references to use the real class names, so that searching and reading the code is straightforward. Behaviour must not change in any way.

This file runs several task kinds on behalf of cart and home screens. It repeatedly casts `fragment.binding.d` to a binding and casts `menuPresenter` to a presenter class so it can read `cartItemCount`. Both casts go through import aliases. `CartContentBinding` is really `app.report.CartBinding`, and `MenuPresenterImpl` is really `menu.MenuCategoryController`. Someone grepping for `MenuCategoryController` usages would miss these two casts. Someone reading `MenuPresenterImpl` would reasonably expect a presenter implementation class that does not match the import.

The aliases cause the problem. The same `CartBinding` is imported as `CartFooterBinding` in one place and as `CheckoutBinding` in another. The label changes from file to file while the class stays the same. That is the main confusion, and it is spread across several files.

My fix is to drop the `as` clause on those two imports and refer to the plain class names everywhere. One option would be to keep a single consistent alias everywhere. That still hides the real type, and the goal is to be able to search for it, so I'd rather use the real name.

I'm deliberately leaving some aliases alone in this file. `helpers.Dispatchers as MenuItemHelpers` and `core.AppManager as DataManager` are used heavily here. Renaming them widens the edit without fixing the specific misleading cases. They can be handled separately, and keeping scope tight makes the rename easy to review.

This is a pure rename, so the cases to watch are name collisions. I need to check that no other `CartBinding` or `MenuCategoryController` is already imported or declared in the file, which would make the unaliased name ambiguous. `DialogClickListener` is imported from `dialogs`, and in another file it comes from `app.ui.listeners`. That one is untouched here, but the same check applies wherever it is unaliased. Every cast site needs updating, and there are many. They cover the promo layout toggles, the promotion-item image, and the name, modifier, price, quantity, edit button, remove button, and notes fields under `promotionItem`. Any site I miss won't compile, which is a useful guard. The `cartItemCount` reads in the two add-to-cart branches also move to `MenuCategoryController`.

Other files get the same treatment. Those are the dispatch runnable with its retrofit `Callback` and `Response` aliases, the text watcher's `CheckoutBinding`, the click dispatcher's two aliases for `DialogClickListener` (`DialogActionDispatcher` and `DialogClickDispatcher`), and the payload encoder's `ApplyFont` and `ResultHandler` aliases. In the encoder they appear in the supertype list. Comments that mention an alias, like the "cancel goes to DialogClickDispatcher kind 0" note in the click dispatcher, should be updated too. In the dispatch runnable, dropping the `retrofit2.Response` alias means the plain `Response` name must not clash with anything else imported there. That still needs a look.

No new logic needs a test. A successful build and the existing suite are the main checks. If anything is pinned down, it should be the cart screen's promo states. That means the change-promo row and promo name shown when a campaign exists, the reward row hidden when there is no campaign and no applied reward, the promotion-item row hidden when there is also no applied reward item, and the cart count passed to `updateCartCount` after an item is added. Those paths should behave exactly as they did before.